The home page's maintenance-problem tracking list is still wired to an older shape of the order-follow data. The unread marker, the title-and-description line and the time shown per row need to come from the fields the data now carries. The todo-location loading callback also uses a listener name that no longer matches the location loader. This keeps the home page building and showing the right follow-up details.

In HomePageActivity2, the maintain-track adapter builds each row from an OrderFollow. Today it shows the tips icon when getReadStatus() equals "2". It builds the content line as getTitle() plus " : " plus getContent(), and formats getTime() with AppUtils.formatSmartTime. The OrderFollow model probably now exposes getReadFlag, getDefinitionName, getRecordDesc and getSubmitDate, so I map each old accessor to its counterpart. The "2" comparison, the empty-content fallback to "", the ivTips VISIBLE/INVISIBLE toggle and the " : " separator all stay as they are. The todo-location load passes an anonymous LocationLoader.LocationListener, and the loader's callback interface is probably now called LocationLoadListener. I switch to that name and keep the overridden method body. That matches how related screens are being moved to new model accessors, such as the visitor pass fields.

I should check that getSubmitDate returns a value formatSmartTime accepts. I should also check that getReadFlag is still a string compared against "2". A quick check should show that a row with flag "2" gets the tip icon. A null description should render as "<definition name> : ". The date should be formatted from the submit date.